Several activities build OkGo HTTP calls by first storing the request in a local variable typed as the library's GetRequest or PostRequest class, and only then tagging and executing it. This ties our screens to the library's internal request class names. Some of these locals are raw types, and imports are left lying around. We want every call site to build and fire the request in one typed chain, with no direct dependence on those request classes, while each request stays the same: same URL, parameters, tag and callback.

Right now `getDataHttp` and `kaInfoHttp` in AutoDelayActivity each build a URL and pass it to `OkGo.get` or `OkGo.post`. They assign the result to a local `GetRequest<String>` or `PostRequest<String>` and then call `tag(this).execute(new StringCallback() {...})` on that local. The local is never used again, and the request classes are imported only so it can be declared. The generic type is fixed by the declared target type. Once the local is gone, the element type has to be given another way.

My approach is to use an explicit type witness, `OkGo.<String>get(...)` and `OkGo.<String>post(...)`, and chain `.tag(this).execute(...)` straight onto it. After that the two request imports can be dropped. I keep the URL concatenation exactly as it is, including the `URLEncoder.encode(..., "utf-8")` calls on `build_name` and `unit_name` and the `try` block around `kaInfoHttp`. The callback bodies stay as they are.

The same pattern shows up in ManageActivity, FeedbackActivity, AboutAppActivity and AddGoodsPassActivity, and I convert those the same way. In FeedbackActivity the locals are raw `PostRequest` and `GetRequest`, so adding `<String>` there makes the callback typing properly checked. The main edge case is the builder chains that use `.params(...)`. The `.execute` call has to go on the end of the last `params` call, so none of them gets lost.

There isn't much behaviour to test. A check should confirm that each screen still sends the same method, URL and parameters and is still tagged with the activity, and that the project builds with the request imports removed.